The repository methods in MemberTabRepository and its sibling repositories take their LiveData sink as MutableLiveData<in Any?>. Because of that, the signature says nothing about what each call actually delivers. A caller can pass a LiveData of the wrong type, or forget that null may arrive, and the compiler won't object. Each method's parameter should state the real payload type it sets, including that the value can be null, so that mismatches show up at compile time and readers can see the contract without digging into the body.

Right now getMaintainMessage, getMenuCategory, queryMember and queryWillingsurveA each accept MutableLiveData<in Any?>. Each one subscribes with an ApiObserver that is already typed: BaseListResponse<MaintainMessageBean>, GetMenuCategoryBean, QueryMemberBean and BaseListResponse<QueryWillingsurveABean>. That means the concrete type is known inside the method but gets thrown away at the boundary. The documented failure paths of queryWillingsurveA show that nulls are part of the contract, since onError passes null. I need to check the other bodies to confirm what each one sets on failure.

For each method, I'll make the sink type match its observer's type and keep it nullable, while keeping the `in` projection. With `in`, a caller can still hand over a LiveData of a supertype, including Any?, so existing call sites that use broad LiveData types should still compile. A fully invariant MutableLiveData<X> would break them. The QueryMemberRepository variant is the one exception: it currently takes an invariant MutableLiveData<QueryMemberBean>, and that is the shape I want to move away from.

I need to make sure that everything each method passes to setValue really fits the new type. That includes the "-1" failure responses, and for queryMember the bean with type stamped onto it. Anything a method sets that is not of the observer's type would stop compiling, so I should look at each onFailed body. The same treatment applies to the other repositories: LoginRepository, DefaultARepository, QueryWillingsurveRepository and GetMenuContentRepository. The zip-based methods there probably take List<Any>?. Callers in ViewModels still need a look to confirm their LiveData types remain compatible. A compile of all call sites is the main test. A small unit test could also check that a null sent on error reaches an observer of the narrowed type.